Several navigation bridge classes have numbered names such as BackToHomeScreenRefFive, BackToPreviousScreenEighthAction, BackToPreviousScreenFifthAdapter and BackToPreviousScreenCopyAdapter. These names don't say which screen they serve. That makes wiring view models in the factory error-prone and hard to review. The goal is to rename them after their source screen, with no change in behaviour.

ProductViewModel takes a BackToHomeScreenRefFive as its fifth constructor argument, stored under the unclear name function0red1. The "Five" suffix says nothing about where the navigation comes from. Sibling bridges already use descriptive names like BackToPreviousScreenFromBankRef and MoveToMultiMerchantHappyPathFromEligibilityRef. Given that pattern, BackToHomeScreenFromEligibilityRef is probably the right name, with the same "FromEligibility" qualifier as the multi-merchant bridge. I am only changing the type in the import and the constructor signature. Parameter names and the constructor body stay as they are, so this file keeps its current behaviour.

This is part of a wider rename. In ViewModelFactory, BackToPreviousScreenEighthAction becomes BackToPreviousScreenFromBankAccountManualAction, BackToPreviousScreenFifthAdapter becomes BackToPreviousScreenFromLinkBankAccountAdapter, and BackToPreviousScreenCopyAdapter becomes BackToPreviousScreenFromAutoPayAdapter. Local variable names change to match. The class declarations themselves have to be renamed too. Wherever ProductViewModel is built, which is probably the factory, still needs a look to be sure it passes the renamed type. Compilation is the main check. An existing construction test for ProductViewModel should keep passing unchanged, apart from the type it uses.